The image map cache reads misleadingly. The completion path passes a boolean called "finished", but a true value actually means the preparation was aborted: the image is dropped and its stored file deleted. Other names are also unclear: a helper with a stray "2" suffix, an error parameter with an odd name, and a needless local in the holder-notification loop. This makes the code easy to misread and easy to break by flipping the flag. I want the names to say what the values mean, with the cache's behaviour left exactly as it is.

The flag that runs from submitFinish through CompletionTask and finishLoad into CacheEntry.finish is named "finished" at every step. The comment on finish already says that a true flag means the preparation aborted. The body agrees: when the flag is false, the entry goes to READY, an ImageRegion is built and the size is estimated. The other branch drops the image and deletes the file. So the name states the opposite of the meaning, and code like `if (!finished) setState(READY)` reads as a contradiction. That invites a future fix that inverts a value at some call site and quietly breaks successful loads.

The fix is a straight rename to "aborted" across the whole chain: the CompletionTask field and constructor parameter, submitFinish, finishLoad and CacheEntry.finish. I considered inverting the meaning so the flag really is "finished" and true means success. That would mean changing every producer of the value and every branch that reads it, with a real chance of missing one. Renaming keeps each true and false exactly where it is and only makes the name agree with the existing comment and logic. That is the lower-risk option.

In the same pass I'm cleaning up a few nearby names. createImage2 is the only image-creating helper in CacheEntry, and the "2" suffix carries no meaning, so it becomes createImage. Both callers change with it: the stored-file shortcut in the constructor path and the retry path in finish. The Throwable parameter of onError is called reJustThrown, which is unclear, so it becomes error. The condition stays the same: any typeId other than 1, a result that doesn't parse to true, or a non-null throwable leads to onLoadResult(false). notifyHolders stores entry.holders in a local Set only to iterate it once. Iterating entry.holders directly removes that local, and with it the last use of the java.util.Set import, so that import goes too.

The related cache class is getting a similar tidy-up, with symbolic ImageObserver constants and direct field access instead of static accessors. Keeping this class's names honest fits that direction. The Level.CORE change in the image loader is part of the same sort of cleanup.

The main edge case is polarity. Every value that reaches submitFinish has to keep its current meaning. The call sites that produce the value still need a look to confirm none of them were written assuming "finished" meant success. If one was, that is a separate bug, and this rename should not hide it. I also need to check that nothing outside this class calls finish or createImage2 by name. They look class-internal, but I'll search before relying on that. The holder notification order and the single notification per completion stay as they are.

Behaviour should not change, so tests should pin it down as it is now. finish(false) must leave the entry READY with a non-null region. finish(true) must not reach READY. Where it drops the image, the stored file must be gone. onError must report failure for a type other than 1, for a "false" or unparseable result, and for a non-null throwable, and must report success only for type 1 with a "true" result and no throwable. Each completion should call update on every registered holder.